The recharge screen's event handlers for login sync and WeChat payment results are marked with an annotation from a package that the app's event bus is probably not using. These handlers should run through the same bus as the rest of the app, so that payment success and user-info refreshes reach this screen.

RechargeActivity has two handlers marked with @Subscriber from bus.core.annotation, both with ThreadMode.MAIN. onGetUserInfoByLogin(SyncEvent) calls refreshView(), and onReceiveWechatRechargeEvent(PayMarker) calls onPaySuccess(). Other screens such as MainActivity and WechatLoginActivity are moving to org.greenrobot.eventbus.EventBus and Subscribe. I expect the bus only looks for its own annotation, so a method marked with a different one is probably never called. In that case a finished WeChat payment would not update this screen. What the old package is for is unclear, and I will not depend on it. I am switching to greenrobot's @Subscribe with ThreadMode.MAIN. I am not adding a local adapter, because that would keep the split between screens.

The ThreadMode import still needs a look, so it resolves to greenrobot's enum. A mismatched enum would not compile against @Subscribe. I also need to check that registration and unregistration in the base activity use greenrobot's EventBus.getDefault(). A test should post a SyncEvent and a PayMarker while the activity is registered, and check that refreshView and onPaySuccess run on the main thread.